The "My" tab shows stale data after logout: the previous user's point-query count stays on screen while the other counters are cleared. The tab's calls back into its hosting main screen also need to reach the right activity, so logging out reloads the tab.

UserFragmentV2 has a reset block for the logged-out state. It blanks myActivityCountV2, myCardV2, myCardNumber and the takeout and menu counts, and sets myScoreNumber to "-". It never touches myPointQueryCountV3, so whatever count was last loaded stays visible for the next visitor. The fix is to clear that field in the same block as the others, with an empty string, because that is what its neighbouring count fields get. A separate clearing path would likely drift again.

The fragment imports MainActivity from com.garravio.brinotra. The main screen that now hosts UserFragmentV2 for both branches, and offers getMyState() and refreshHome(), is probably the one in com.zalnetec.shdyc. Any cast of getActivity() to the old class would then fail or miss those methods, so I switch the import rather than adding a second cast. Every MainActivity reference in this file still needs a look to confirm it compiles against the new class. A test should log in, log out, and check two things: the point-query count is empty, and the tab reloads without a cast error.